Several call sites in this fragment pass `(ArrayList) null` to `calendarAdapter.setAttendances` and `recommendAdapter.setData`, and a comment claims the raw cast is needed to pick the right overload. The raw type brings unchecked warnings and makes the code harder to read. The wanted result is that the empty and error paths pass a plain `null` with no cast and behave exactly as before. This matches the clean-up of redundant casts elsewhere in the app.

Today `showListEmpty`, `showListError` and `showDetailError` each set the calendar section to `Section.State.FAILED` and call `setAttendances((ArrayList) null, code)`. The second argument is 1 for empty and 2 for the error callbacks. The recommend-course failure branch does the same through `setData`, passing 1 when `trainee` is null and 2 otherwise. The comment says the raw cast only serves to pick an overload. A bare `null` compiles only if exactly one applicable two-argument method exists, or one clearly most specific. Before dropping the casts I need to check both adapters and confirm there is one `setAttendances(list, int)` and one `setData(list, int)`. If a second overload with a reference first parameter still exists, removing the cast either breaks the build or silently calls the wrong method.

I am keeping the codes and the state changes unchanged and trimming the comment so it only explains what 1 and 2 mean. Once the casts are gone, the `ArrayList` import may be unused in this file, so I need to check whether anything else here still uses it. This follows the same typed-access clean-up going on in the other activities and adapters. A test should show that the empty path still renders with code 1, both error paths with code 2, and that the recommend failure uses 1 or 2 depending on `trainee`. The notified item ranges should stay the same.